Null-checks on parameters go through an opaque helper, y.p.c.j.e, whose name gives no hint of what it does. It is used in CheckBoxBinder and many other classes. Replace it with the standard Kotlin runtime null-parameter check so readers can recognise it. Behaviour stays the same.

In CheckBoxBinder.f, the incoming View is checked with y.p.c.j.e(view, "$receiver"). The argument o is cast to View before that check, and a SelectedCheckListener is then set on the cached isSelectedCheckBox. The helper's name is unclear. Its argument pattern, a value plus a parameter name, matches the Kotlin runtime's null-parameter check. So I switch to Intrinsics.checkNotNullParameter with the same name string, "$receiver", and keep everything else in the method as it is. I add an import for kotlin.jvm.internal.Intrinsics. This file used the fully qualified call, so there is no import of j to remove.

Other classes use the same helper, some through an imported j and some fully qualified. They all need the same replacement so the codebase ends up with one form. I leave the y.p.c.k base class and the y.p.b.l interface alone, since only the null check is in scope. I will confirm the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pass null to f and expect a failure, and pass a real view and expect the listener to be set.